When a plain item that has no arsenal renderer is drawn from the holster, it currently appears twice during the transition. Epic Fight's normal in-hand renderer keeps drawing it in the main hand while the transition also draws it shrinking or growing on its way. Arsenal weapons already hide their in-hand draw while a holster or draw transition runs. Plain items should follow the same rule: during the transition only the moving, scaling copy is visible, and the normal in-hand draw comes back at full size once the clip ends.

Today the rule for skipping the main-hand draw lives in `RenderArsenalItemBase.hiddenByTransition`. It returns true for the main hand when `drawingTransition` is false and `HolsterTransitionManager.hidesMainHand` reports a running transition. The method is protected, so only our own arsenal renderers consult it. A plain item is rendered by Epic Fight's `RenderItemBase`, which knows nothing of our transitions and draws the item in hand every frame. Meanwhile `CarriedWeaponRenderer` draws the moving copy, scaled by the hand blend. The two draws overlap, and that is the bug.

I can't subclass or replace Epic Fight's base renderer for every vanilla item without taking over its item-renderer registry, which would be invasive. The clean hook is a HEAD inject on `RenderItemBase.renderItemInHand`, cancellable and with remap false since it is Epic Fight code. It cancels when `hiddenByTransition` says so. To make that work I need to widen `hiddenByTransition` to public so the mixin can reuse the exact same rule instead of duplicating it. That keeps the `drawingTransition` guard in place. When the transition itself renders through an arsenal renderer, that flag is set and the in-hand path is not cancelled out from under it. I'll update the doc comments on `hiddenByTransition` and on `hidesMainHand` to say who reads them.

The arsenal renderers extend `RenderItemBase`. If any of them calls `super.renderItemInHand`, the mixin now also sits in that path. Since the same rule is applied, a hidden draw stays hidden and a visible one is unaffected, so I expect no change there, though it's worth a look at whether any subclass relies on super for something besides the draw. Only the main hand is touched, because `hiddenByTransition` checks the hand, so offhand items keep drawing as before.

The mixin config has to list the new class, and I need to check that it is registered on the client side only.

For the test, in the holster test class, I want a player with an empty slot 0 and a fresh `Item` in slot 1. I switch to slot 1 and tick so the draw clip starts. Then I simulate one frame: call the mixin handler reflectively through `MixinCalls` with a `CallbackInfo`, run Epic Fight's base renderer only if not cancelled, then run `CarriedWeaponRenderer.render`, and collect what was drawn.

The test should check three moments. At the start the hand blend is 0 and nothing is drawn at all, so the base draw is suppressed and the shrunk copy is invisible. At the midway point of the travel window, I compute it from `HolsterTuning` handOffTime, travelLead and travelTime and set elapsed time twice so prev and current agree. There the blend lies strictly between 0.1 and 0.9, exactly one item is drawn, and its pose scale equals the blend. After seeking to the clip's total time and ticking, exactly one item is drawn at scale 1, which means the base renderer has taken over again.

That last check guards against the mixin hiding the item for good. The single-draw checks guard against the duplicate coming back.